The play item card refers to MediaItem fields that no longer exist: the row's number comes from `number` and the artwork from `imageUrl`. The model now names these `num` and `logo`. Until the card reads the current fields it will not compile, and channel numbers and artwork in the list cannot show correctly.

In this card's row content, the label is the explicit number passed in when it is non-null. When it is null, the label falls back to the media item's own number. The artwork is drawn from the media item's image URL together with its name. MediaItem's fields have been renamed across the project, probably as part of a wider model cleanup. Related call sites elsewhere already read `rating`, `live`, `id`, `logo` and `name` on the new models. So here `mediaItem.number` becomes `mediaItem.num`, and `mediaItem.imageUrl` becomes `mediaItem.logo`. `mediaItem.name` stays as it is.

I am only renaming fields, not changing logic. The fallback from the passed number to the item's number stays the same, and the accent or secondary colour choice on zBooleanValue2 stays the same. The comment still requires mediaItem to be non-null. Other readers of MediaItem's old field names probably still need a look. A test should check two things: with a null number, the label shows the item's `num`, and the artwork receives `logo`.